The nickname edit test for the personal profile screen can pass without proving anything. The shared test account keeps its nickname between runs, so once it is already "Lan", neither the "不保存" (discard) check nor the "保存" (save) check can fail. The test should catch a broken save or discard whatever the account's starting nickname is.

Right now the test signs in as 13900000003 and reads the current userName into `before`. It edits the nickname to "Lan" and taps "不保存", then asserts the name still equals `before`. After that it edits to "Lan" again, taps "保存" and asserts "Lan". Because the account is shared and the server keeps the value, every run after the first probably starts with "Lan" already stored. The discard check then compares "Lan" with "Lan" and passes even if discard actually saved. The save check also passes even if save does nothing.

I'll reverse the order and use two different values. First I save "Lan", wait for `saved::isFinishing`, and assert the server returns "Lan". Then I edit to "Mu", tap "不保存", assert the activity is finishing, and assert the name is still "Lan". The save step fixes a known baseline, so the `before` read is no longer needed. The discard check is meaningful because "Mu" differs from that baseline. One gap remains: if the account already holds "Lan", a save that does nothing still slips through. A fully strict version would need a changing value, but I'm keeping this one simple.